The runnable that saves a product form draft holds its captured values in fields with generic names such as id, json, names, names1, names2, names3, text, toggle, list, list1, list2 and map. They say nothing about what each value is, yet many share a type. A swapped argument compiles without complaint and would quietly save the wrong field, for example the category in place of the product type. The fields and constructor parameters should be named for what they hold. Behaviour stays exactly the same.

Right now MallCommerceProductFormSaveRunnable captures a session, a long, a JSONObject, four String arrays, an EditText, a Switch, three ArrayLists and a Map, then passes them to commerce.saveProductForm in order. Its own comment warns that swapped same-typed arguments would still compile. With fields called names, names1, names2 and names3, nothing shows which array is the type, the category, the field list or the video holder, so a bad reorder is hard to spot in review. saveProductForm already names its parameters type, category, group, appointment, images, detail, skus, fields, video and inputs. Its long parameter is used as the second argument to pageValid, and its JSONObject is the product being edited.

I will rename each field and constructor parameter to match the parameter it feeds in saveProductForm: epoch, source, type, category, group, appointment, images, detail, skus, fields, video, inputs. The call then reads as one-to-one. I will keep the constructor's parameter order exactly as it is, so the call sites that build this runnable need no reordering and cannot be broken silently. I am not reordering or bundling the values into a holder object. That would touch every construction site and take on more risk than a naming pass. The fields are public, so any code that reads them by the old names has to move too. That probably includes MallCommerceProductFormRunnable and MallCommerceProductFormClickListener, which are getting the same renaming. saveProductForm's own s, p and o become session, epoch and source to match.

Nothing about behaviour should change. A test should check that each constructor argument reaches the same position in saveProductForm as before. One way is to build the runnable with distinct values and confirm that the saved draft payload puts the type and category values under product_type and category, and the value from the video array under video_url.